The wall feed list misbehaves in several ways. Removing the last post or clearing the list notifies the wrong positions when a header row sits above the posts, which can cause wrong animations or inconsistency crashes. A null entry in the post list crashes the comment-count update. When comment/like data loads late, it can be drawn onto a recycled row now showing a different post, and an empty result is cached and leaves the row stuck loading. Tapping a profile link with a missing or non-numeric id crashes the app. All of these should be handled gracefully.

The adapter keeps posts in mWallPosts, but the adapter positions are offset by one when mSinglePost is false, probably because a header row occupies position 0. The comment-decrement loop already uses that offset (i versus i + 1), but the removal code does not. After dropping the last element it calls notifyItemRemoved(mWallPosts.size() - 1). Once the element is gone, the old last index equals the new size, so the correct adapter position is mWallPosts.size() when mSinglePost is true and mWallPosts.size() + 1 when it is false. Likewise clearAll reports a range starting at 0, which would include the header. It should start at 1 when mSinglePost is false, keeping the count as the number of posts removed. The same loop that decrements num_of_comments dereferences each entry without a check. I'll skip null entries there, because the list can evidently hold them.

The asynchronous comments/likes callback takes baseResult.body[0] and puts it into mWallPostDataMap before any null check. Then it calls handleResult on the view holder that started the request. A null result therefore poisons the cache, and the row is left in its loading state. I'll return early on null after calling setLoading(false), so nothing is cached and the spinner clears. The bigger issue is recycling. By the time the response arrives, the holder may be bound to another post. The commentButton tag carries the currently bound WallPostDTO, so I'll compare its wall_feed_item_id with the requested one and only draw when they match. The cache update stays unconditional, so the data is still there when the original post is bound again. The existing result != null guard around updateCommentsLikesNumber becomes redundant but is harmless. I'll leave it alone.

For the Profile link type, Integer.valueOf on a missing or non-numeric "id" throws NumberFormatException and takes the app down. I'd rather catch it, log it through CampusLogger with TAG, and make the link a no-op. Validating the map beforehand would duplicate the parsing for no real gain.

Tests should check the exact notify positions for removing the last post and for clearAll, with mSinglePost both true and false. They should check that a null list entry doesn't crash the decrement. They should check that a late result for a rebound holder is cached but not rendered, and that a null result isn't cached and clears loading. Finally, a profile link with a bad id should do nothing instead of crashing.